Under Robolectric, FileProvider keeps the paths it has parsed for each authority in a static cache that lives as long as the JVM, while every test gets its own data folder. A test that makes temp-image URIs can pick up an earlier test's folders and fail to resolve its own files. Right now each affected test has to clear that cache itself, before it runs and after it finishes. Each test should instead start with a FileProvider as fresh as a new process would give it, with no extra steps in the test.

Today the test application resets several process-wide singletons before it does its own start-up work: ML Kit's context, androidx.startup's AppInitializer, WorkManager's instances and the ProcessLifecycleOwner counters. It does this because Robolectric keeps an earlier test's copies of them in the same JVM. FileProvider's static sCache is not on that list. So a test helper, clearFileProviderPaths, clears it by reflection. BackgroundEditorScreenTest calls that helper in its init block and again in an @After method.

The cause is the same as for the other singletons. The cache is keyed by authority and holds File roots under one test's data folder. The next test has a different data folder but the same authority, so it gets the stale roots. Clearing the cache per test works only in tests that remember to do it. I'd rather clear sCache in RobolectricMainApplication.onCreate, next to the other resets, using ReflectionHelpers.getStaticField and clear(). Then every test starts clean no matter what ran before it, and the @After clean-up is no longer needed, since the next application start does the work. I also update the class doc to name FileProvider's per-authority paths and the earlier test's data folder.

With that in place, I delete clearFileProviderPaths. In BackgroundEditorScreenTest I remove the init call, the @After method, and the imports it leaves unused. Other callers of the helper probably exist and need the same clean-up; I'll search for them. A test worth keeping: two tests in a row each create a temp-image URI and open it, and both succeed.